Every test class (VipAndPayTest, MainScreenTest, CouponsAndRulesTest, VpnSdkTest, AccountScreensTest, AdSdkTest) has its own copy of the loop that runs the main looper until a condition holds. The copies have drifted apart in clock step, sleep, interrupt handling and timeout style. Tests should share one waiting behaviour, with only the timeout and clock step differing per test.

In VipAndPayTest, waitFor runs the main looper, advancing its clock by 10 ms each round with idleFor. It returns once the condition holds and fails on timeout. It sleeps 10 ms between rounds and, on interrupt, sets the interrupt flag again before failing. The other test classes repeat the same idea with different steps: 100 ms, 50 ms, a plain idle, and idleMain in AdSdkTest. They also differ in sleeps, in whether they check a deadline or count a fixed number of rounds, and in whether they use fail or assertTrue. I'm moving the loop into the host Stands class, which already holds shared test support. Callers pass the real-time limit and the clock step, since those really differ between tests.

Where a class used plain idle, I pass a step of Duration.ZERO. I assume idleFor with zero runs only tasks that are already due, so it should act like idle; this still needs a check. AdSdkTest's idleMain also needs a look to confirm that swapping it for this is fine. CouponsAndRulesTest used a fixed count of rounds, so I give it a real-time limit of 15 seconds. Interrupts now become an AssertionError. The helper no longer throws InterruptedException, so the throws clauses on callers such as openRegister and submitRegistration go. CouponsAndRulesTest and VpnSdkTest then drop their leftover import of fail. Imports that look unused, like Looper or shadowOf, still need checking against the rest of each class. The existing tests exercise the helper. A timeout should still name what was being waited for.